Two things break reading trouble codes from the OBD adapter. If any paired Bluetooth device has no name, the app fails while picking the adapter instead of skipping that device. And a reply longer than 256 bytes, such as a long list of stored codes, is cut short, so later codes go missing. Nameless devices should be skipped, and long replies should be read in full.

The device search walks the bonded set and calls btd.getName().contains("OBD") on each entry until one matches. That call sits outside the try, so a device that reports a null name throws before we ever reach the real adapter. Adding a null check in the same condition is enough: the loop still takes the first device whose name contains "OBD" and still breaks there. A test should bond a nameless device ahead of the real adapter and expect "Status: Done".

The read loop appends with is.read(b,i,256-i). Once i reaches 256 the length is zero, so nothing more is read and the rest of the reply is lost. A larger fixed buffer would only move the limit. Instead, when i equals b.length, I grow b with Arrays.copyOf to twice its size and read up to b.length-i. Because b is reassigned, anything after the loop that still uses 256 as a bound needs a look. A test should send a code list well over 256 bytes and check that the last code, P0124, still appears.